The dialogs all report their outcome through a listener method named onResult. The rest of the library's dialogs are moving to a shared result callback whose method is onAction. AlarmDialog and its siblings should call the same method, so one listener can serve every dialog without an adapter.

Today AlarmDialog's onClick sends OK as listener.onResult(0, extra), where extra defaults to an empty string, and sends cancel as onResult(-1, null). It dismisses only when the listener returns true. ThreeLandingDialog and the share callback work the same way. The new shared listener interface names its method onAction(int which, Object... params) and uses the same convention, 0 for OK and -1 for cancel. ReplyDialog and PopupDialog already call it. I'm renaming the calls rather than bridging the old name so there is a single callback contract. The arguments and the dismissal rule stay exactly the same, and the class comment should say onAction.

The listener field's declared type probably also has to point at the new interface, and every implementer of the old method needs a look. Any callback still defining onResult would silently stop being invoked. A test should check three things. OK delivers (0, "") when no extra was set. Cancel delivers (-1, null). A false return leaves the dialog showing.